Screens built on the shared activity base class cannot customise the progress spinner: showing and hiding it can't be overridden. Some screens also expect to read the binding through a `viewDataBinding` property instead of `getBinding()`. Both should work without duplicating the base class logic.

Today BaseActivity exposes its binding only through getBinding(), and showProgress()/hideProgress() are final Kotlin functions. showProgress finds android.R.id.content, builds or reuses a clickable FrameLayout overlay, and sets the progress LiveData to true. hideProgress sets the overlay to GONE and progress to false. Subclasses that want a different loader, or extra work around it, have no way to replace this. Activities that refer to the binding as viewDataBinding probably don't compile against the current base.

I'll make both progress methods open and leave their bodies as they are, so the default overlay stays the same. I'll add a read-only viewDataBinding property that returns the same binding as getBinding(). I'm keeping getBinding() rather than renaming it, because existing callers use it. An override that skips super won't update getProgressLiveData(), so anyone observing it would see stale values. That needs a comment or a check in the subclasses. The bottom sheet base is gaining close handlers at the same time. A test should confirm that an overridden showProgress is the one called, and that viewDataBinding is the same instance getBinding() returns.